When a choice result arrives for the video choice answer screen, its handling is tied to a fresh per-call coroutine object that holds the fragment and result. I want it to be one shared handler, still run only once the fragment is started, with no change in behaviour.

Today, case 2 of LiveDataObserver casts the target to VideoChoiceAnswerFragment and the value to kotlin.Result. It then builds a new VideoChoiceProblemObserver(choiceFragment, choiceResult, null) and hands that to launchWhenStarted on the fragment's lifecycle scope. So each emission creates an object that holds the fragment and result as state, with a null continuation. I want VideoChoiceProblemObserver to be a single stateless INSTANCE. Its invokeSuspend takes the fragment, the result and the continuation as parameters, and the launch site passes a lambda of (scope, continuation) that forwards to it. The scope argument goes unused. I keep launchWhenStarted so the timing stays the same.

Because the handler now lives outside the fragment, it probably needs lessonPlayerViewModel, so that property stops being private. The new actionObserver in the fragment follows the old pattern, delegating to a fresh SpeechListeningStateObserver built from the state and the fragment on each emission. VideoChoiceProblemObserver itself has to change to match the new signature, and any other place that constructs it still needs a look. A test should check that a result delivered before STARTED is deferred until then. It should also check that both success and failure Results reach the handler with the right fragment.